The rewarded ad helper calls the ads SDK through one-letter names: `MobileAds.a(context)`, listener overrides such as `T()`, `L()`, `O()`, `n()`, `N()` and `o()`, a builder chain of `b(...)` then `a()`, and `q()` / `r()` for show and isLoaded. Only comments tie these letters to their meaning, so the code is hard to read and easy to wire wrongly. The helper should call the SDK's named methods and callbacks. Loading, showing, reporting readiness and forwarding events to the listener should work exactly as they do now.

Today `load()` gets the rewarded ad from `MobileAds.a(context)` and registers a `RewardedVideoAdListener`. Two of its overrides already have real names: the reward callback and `onRewardedVideoAdFailedToLoad`. The rest are single letters. `T()` forwards to `listener?.onAdClosed()` and `L()` forwards to `listener?.onAdLoaded()`, while `O()`, `n()`, `N()` and `o()` are empty. The request is built with `b("YOUR_TEST_DEVICE_ID")` followed by `.a()`. `show()` calls `q()` and `isLoaded()` calls `r()`. I can read each letter's meaning from its comment and from which listener method its body calls: `T` is closed, `L` is loaded, and `O` is opened, the one the comment says has no counterpart. The remaining three are started, left application and completed.

I'll map every letter to its proper SDK name rather than keep the letters and write better comments. The letters are not even stable across helpers. In the interstitial helper `a()` means left application, but in the banner `a()` means closed. The same letter standing for different events is exactly how the wrong listener gets called. The interstitial and banner helpers need the same treatment, and the banner's `destroy()` should call `adView?.destroy()`.

Behaviour has to stay put. The null-safe calls still make `show()` a no-op before `load()`, and `isLoaded()` still returns false until then. The empty callbacks stay empty, the placeholder test device id is unchanged, and `loadAd(adUnitId, adRequest)` still receives the unit id. A test should check that the closed and loaded callbacks reach `onAdClosed` and `onAdLoaded`. It should also check that a failed load passes `errorCode` with null, and that `isLoaded()` is false before any load.